The registration phone screen's network-error path still builds its dialog with the old dialog-state API. The view state's dialog field and the rest of the screen now use the newer dialog model. This callback needs to produce the newer full-screen network-error dialog. Until it does, the network-error path does not fit the rest of the screen.

Today the ShowNetworkErrorRef callback takes the RegisterPhoneViewModel receiver. It builds a DialogState.NetworkError through DialogFactory.networkError, passing a RefreshFromNetworkErrorRef bound to the view model. It then writes that dialog into the state via AuthenticationViewState.copy with mask 11. The copy helper now accepts a Dialog2. The view model file is also moving its imports over to Dialog2. So the old DialogState type no longer matches, and I need a Dialog2 value in its place. The fix is to import Dialog2 and build the dialog with DialogFactory.createNetworkErrorScreen, which gives a Dialog2.FullScreenDialog.

I keep the retry wiring the same. RefreshFromNetworkErrorRef still calls refreshFromNetworkError directly and does not re-notify the flow or run the lazy action. The copy arguments also stay the same: loading false, the new dialog, and mask 11. A test should check that a network error sets a full-screen dialog in the view state and that Retry repeats the request.